The PIN input action class, and the other callback classes around the PIN screen, refer to library and runtime types through cryptic short names such as ae.l_2, zd.a_2, ge.u_2, nd.q_2, c7.f6_2 and com.bumptech.glide.c_2.O. Nobody reading PinInputAction can tell that it is a no-argument function, that it returns Unit, or that the launch calls start view-model intents. I want these references to use the real Kotlin standard library and Orbit MVI names, with the same behaviour, so the code can be read and maintained without guessing what each alias means.

PinInputAction currently extends ae.l_2 and implements zd.a_2. It keeps a kind and a PinInputFragment, and invoke switches on kind. Kind 0 builds a biometric prompt from the fragment's main executor. Kind 1 deletes the last digit from the PinView. Kinds 2 and 3 start PinInputLaunchBlockA or PinInputLaunchBlockB through com.bumptech.glide.c_2.O. Kind 4 and higher build a view-model factory. Null checks go through c7.f6_2.l, the unit value is nd.q_2.a, and the fragment's viewBindingProperties array is typed as ge.u_2[]. The logic reads fine. What makes it hard to follow is the vocabulary.

From how each alias is used, I can tell what it stands for. A no-argument invoke that returns the unit object fits Kotlin's Lambda base class plus Function0. The sibling callbacks use zd.b_2 and zd.c_2 with one-argument and two-argument methods, which fits Function1 and Function2. The view-binding property array is KProperty[]. The unit singleton is Unit.INSTANCE. c7.f6_2.l takes a message and a value and serves as a not-null check on an expression, so it maps to Intrinsics.checkNotNullExpressionValue. Its sibling f6_2.n is used on parameters and maps to checkNotNullParameter. The glide-named O call, which takes a view model and a suspend block, is Orbit's SimpleSyntaxExtensionsKt.intent. Nothing in it relates to image loading.

One detail needs care: argument order. The old helpers take the message first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. I have to swap the arguments at every call site, and keep the message strings exactly as they are, such as "getMainExecutor(...)" and "SHOULD_BIOMETRIC_PROMPT_DISPLAY". If I swap them the wrong way, the code still compiles whenever the value is typed as String, but it would check a constant string and never the real value.

I could add readable wrapper names on top of the aliases instead. That only adds a layer and leaves the base types unclear. Using the real types directly also lines the class up with the sibling files, which need the same treatment. PinInputCallback, FragmentResultListener and StateReducer all change in the same way, and StateReducer's reduce receiver becomes SimpleContext. I should do them together so the aliases do not survive in half the code.

Some names I leave alone for now because I have no confident mapping: c1.g_2.c (the main executor lookup), o.w_2, o.v_2, o.r_2 and androidx.fragment.app.i0_2. They still need a look, but guessing would be worse than leaving them. I also keep the switch structure intact, including kind 3 falling through to the default branch and the biometric rule that requires both the flag and o.r_2's check returning exactly 0.

The class has to keep working as a Function0 wherever the fragment passes it. Tests should cover four things. Kind 1 removes exactly one digit and does nothing on an empty pin. Kinds 2 and 3 dispatch block A and block B respectively. Kind 0 still throws a null-pointer error that names "getMainExecutor(...)" if the executor is null. The biometric flag being false disables biometrics.